The contract (agreement) sheet shown from the basket has no working close button, so users cannot dismiss it by tapping close. It should close when tapped, and the product page's favourite count button must keep toggling the favourite exactly as it does today.

Right now c_2 is a click listener tied to ProductDetailFragment. It ignores its kind argument and always forwards the tap to binding.imageFav.performClick(), so the favourite count button toggles the favourite. The agreement sheet needs a close handler too, and c_2 is the class I want to reuse for it. Its constructor only accepts the product fragment, though, so it cannot carry the sheet.

Writing a separate listener class would work, but h is already getting the same treatment for the gift card sheet's close button. So I'll loosen the owner to Any and branch on kind. Kind 0 casts the owner to AgreementWebViewSheet and calls dismiss(). Every other kind keeps the fragment behaviour.

The edge case is a mismatched owner and kind, which would throw a ClassCastException. Callers therefore have to pass the right pair. The existing call sites that pass the fragment with kind 2 probably need no change, but I still need to check that no caller passes 0 with the fragment.

A test should check two things. Kind 0 with the sheet dismisses it. Kind 2 with the fragment still clicks imageFav.